When the chooser is opened, the pager should jump to the animations page and the "open" request should be cleared right away. Today the request is cleared only after the scroll finishes and the effect resumes. If the scroll is interrupted, the request can stay set. The chooser should behave like the device-selection and theme-save effects.

Today `ChooserEffect.l` runs as a two-step state machine driven by `label`. In step 0 it checks `open` and returns early if it is false. Otherwise it sets `label` to 1 and calls `pager.scrollToPage(ANIMATIONS.ordinal(), this)`, returning the suspend marker if the scroll suspends. If the scroll suspends, only on resumption in step 1 does it fall through to `open.setValue(FALSE)`. Any other label throws "call to 'resume' before 'invoke'". So clearing the flag depends on the scroll completing and, if it suspended, resuming the effect. If that never happens, for example because the effect is cancelled mid-scroll, `open` probably stays true.

I will have the pager's scroll be requested without a continuation. The effect then does everything in one pass: check `open`, ask for the page, clear `open`, return unit. That makes `label` and the resume branches unnecessary. Wrapping the suspended call in try/finally would also clear the flag, but it keeps the whole machinery. `DeviceSelectionEffect` and `ThemeSaveTask` take the same route. The pager type `v.e_2` needs a non-suspending `scrollToPage` and `animateScrollToPage`, and other callers still need a look.

The early return when `open` is false stays as it is. A test should check two things. With `open` true, one call to `l` requests the ANIMATIONS ordinal, leaves `open` false and returns unit rather than a suspend marker. With `open` false, no scroll happens and the value is untouched.